The SCV3030 romaneio tests cannot set up their fixtures. Both scenarios insert a document type into Ab15, and those inserts name the owning company through a column called aa65. That no longer matches how Ab15 identifies the company, so the setup insert fails. The test then never reaches the behaviour it is meant to check. The same outdated Ab15 insert appears in many other screen tests. The goal is for every fixture that creates a document type to use Ab15's current column for the company again, so that these suites run.

In SCV3030Test, two scenarios set up a romaneio. Each one writes rows into Ab59, Ab54 and Ab01, updates Ab18, and inserts a document type into Ab15. The Ab15 insert lists the columns ab15id, aa65, ab15codigo, ab15nome, ab15formapgto, ab15modelo, ab15nomeparc and ab15qtdefatped. The company value 1 goes into aa65. The Ab01 row with ab01ccp 'ROMTIPODOC' then refers to this type by its code, 'ZZ75R' in one scenario and 'ZZ75T' in the other. The Cb06 and related rows are built around it. If the Ab15 row never gets inserted, nothing after it can be relied on.

The cause is in how Ab15 stores its company. It carries the company in its own column, ab15empresa, and not in the generic aa65 column that tables like Ab59, Ab54, Cb06 and Bc02 still use. So I only need to rename the column in the Ab15 statements and keep the values as they are. The id, company 1, code, name, formapgto 0, modelo '99', nomeparc 0 and qtdefatped 0 all stay in the same order. Only the column name changes.

I considered two other ways. One is to add a helper that builds the Ab15 insert. The other is to rely on a compatibility alias in the schema. Both go beyond a fixture fix. The tests already write inline SQL, and other suites such as CGS0105, CGS0208, CGS0209, CGS0210, SCE0102, SCE0105, SCE0213, SCE0216, SCE0611, SPP0701 and SPP0702 have the same statement with the exact same column list. Renaming the column inline everywhere keeps them consistent and easy to grep. I will search the test tree for "INSERT INTO Ab15 (ab15id, aa65" so that no copy is missed.

Each change has to stay narrow. In SCV3030Test, the neighbouring inserts into Ab59, Ab54, Cb06 and Bc02 really do use aa65, and they must not be touched. A blanket replace of aa65 would break them. I only change the statements that start with INSERT INTO Ab15. The second scenario uses ids 75030 and code 'ZZ75T', and it needs the same fix as the first.

I also need to check the teardown. If a limpa or cleanup routine deletes Ab15 rows by filtering on aa65, it will fail in the same way. I still need to look at that, and at any production query in these screens that might also read Ab15 through aa65. If one does, it is a separate defect, and this fixture change would expose it.

For verification, the SCV3030 scenarios and the other listed suites should get past their setup methods. The Ab15 row should exist with ab15empresa equal to 1. The romaneio flow should then find the 'ROMTIPODOC' type through Ab01. The assertions those tests already make cover the rest. No new assertion is needed beyond confirming that the setup succeeds.